The home screen tests do not cover what happens when the app is opened from the daily reminder notification, or the once-a-day prompts. A notification carrying an action code should pass through the splash screen into the home screen and land on the matching screen: code 3 on the exam category list, code 0 on the test that is in progress. On a new day the home screen should open the upgrade screen. When the user has turned the reminder off, the reminder receiver should post no notification. These paths break silently, so they need regression coverage.

SplashActivity forwards the incoming intent's ACTION_APP extra to the home screen once the guide is marked finished, and MainActivity appears to read that extra to decide which screen to start. Nothing in HomeTest pins that hand-off. The same goes for the date check that opens UnlockProActivity and for the show_reminder preference that ReminderNotifierReceiver should respect. A regression in any of these would only show up on a device, so I am adding tests rather than changing app code.

For routing, I launch SplashActivity with an intent like the one the notification builds: action "write_diary" and ACTION_APP set to 3, with "finishguide" set to true so the splash goes to home and not to the guide. I advance the clock with runClock(6), take the started intent with nextStarted(), and check that it still carries 3. Then I feed that same intent into MainActivity and expect ExamTestCategory. Reusing the forwarded intent tests the real chain, not a hand-built copy. Code 0 is the awkward case, because resuming depends on CURRENT_TEST being stored as an int id. I put 1 there and expect ExamQuestAcitivty, and I add a short comment about the int storage since a string value would probably be read differently.

For the daily prompt, setting "current_date" to "01-01-2000" guarantees a date that differs from today, so the first activity MainActivity starts should be UnlockProActivity. I keep that assertion to the started component only. For the reminder, I set "show_reminder" to false, call onReceive on a fresh ReminderNotifierReceiver with an empty intent, and assert that the shadow NotificationManager holds zero notifications. An empty intent is enough because the preference check should come before anything reads the intent.

The only edits outside the test bodies are imports for ExamQuestAcitivty and ReminderNotifierReceiver. I still need to check that Intent, Context, NotificationManager, Robolectric and the runClock, nextStarted and context helpers are already available in this file.